The photo cache test that checks a stale image view is left alone can hang or fail depending on timing. It depends on a second view joining the in-flight load, which may already be finished and cached by then. The test should reliably confirm that the stale view stays untouched and that a repeat request returns the same cached drawable.

The test starts a load for the stale view, whose tag is "another file", then calls loadBitmap again with a callback on a second view tagged with the path, and idles until that second view has a drawable. If the first load completes before the second call, loadBitmap probably returns the cached drawable directly. The test ignores that return value, the second view never gets a drawable, and idleUntil never sees its condition met. The test is then at the mercy of the loader's timing, and it tests how concurrent requests are merged rather than the stale-view guard it is meant to check.

I will drop the second view and subclass ImageLoadCallback for the stale view, overriding the package-private onImageLoaded. The override calls super first, so the real stale-tag check still runs, and then records the drawable it received. The test idles until that drawable is recorded, checks that the stale view has no drawable and still has its old tag, and then asserts that a new request returns the same object from the cache.